Sections in the message options list always animate when they are shown or hidden. Some sections, probably the push promo plate that should appear only on relevant letters, need to appear or disappear without animation. Each section should be able to opt out of animated visibility changes, while every existing section keeps animating by default.

OptionSection is an abstract BaseAdapter. It holds its items, a LayoutInflater and a sectionVisible flag. Its visibility setter updates the flag and calls notifyDataSetChanged when the value changes. Nothing on the section tells whoever hosts it whether the show/hide should be animated, so the holder probably animates every section the same way. I want a per-section preference next to sectionVisible. It is a plain boolean with isAnimated and setAnimated, and it defaults to true so no existing section changes behaviour.

I keep it as separate state rather than a parameter on the visibility setter. That way a section sets the preference once, and the holder can read it whenever it reacts to a change. Setting it does not call notifyDataSetChanged, because it changes no data. The holder that animates sections still needs updating to consult isAnimated, and the new promo section probably turns it off. A test should pin down that the default is true and that setAnimated(false) is reflected by isAnimated.